The shared title bar layout and the free-VIP card layout have had their view IDs renamed. The title bar's text view is now `tvCommonTitle`, and the card's views now use names like `tvFreeVipTitle`, `tvFreeVipDesc`, `tvCurrentPrice` and `tvDeletePrice`. Screens that still refer to the old binding names no longer compile. The wish list screen must build again and keep its fading title and its submit-button enable logic working as before.

WishListActivity sets the included title bar's text through `binding.titleBinding.titleText`. It sets the alpha to 0 in `initView`, then fades the alpha in proportion to scroll, capped at 1. Its title view is now generated as `tvCommonTitle`, so I point those three places at the new field. I keep the text, the starting alpha and the scroll math unchanged. I considered giving the old ID back in the XML, but RechargeCenterActivity is moving to the renamed free-VIP fields as well. The new naming is the direction being taken, so the callers follow it.

`updateSubmitState` reads `model.selectedIds` and `model.typeIds` directly. The view model probably now exposes these through `getSelectedIds()` and `getTypeIds()` instead of public properties. I should check that the getters return the same values and nullability, because `isNullOrEmpty` still guards `typeIds`. I also need to search for any other users of the old binding names.

A test should pin three things. The title starts invisible and its alpha never goes above 1 while scrolling. The submit button is selected only when the content is non-blank, at least one ID is selected, and the type IDs are non-empty.